If the user leaves the experience-zone shop list while it is still loading and then comes back, the screen stays stuck. The loading background and pull-to-refresh spinner never clear, and no data appears. A related problem: when the server replies without a shop list, the loading background also stays on screen. Returning to the screen should finish or restart the interrupted load, and an empty reply should still clear the loading state.

When the activity stops, it calls RequestHelper.cancelRequest with TAG so that callbacks no longer touch its views. That part is fine. But a cancelled request never calls onResponse or onErrorResponse, and those two callbacks are the only places that call pullrefreshview.onRefreshComplete and hideBgView. So if the user navigates away during a load and then returns, the screen is left mid-load with nothing to finish it. I want to keep the cancellation. Instead I'll track whether a request is outstanding: set a flag just before RequestHelper.get and clear it at the start of both the success and error callbacks. In onRestart, if the flag is still set, I'll re-issue the load with loadPullValue(currentCity, true, true, true). That call is probably a fresh first-page load, but I still need to confirm what those boolean arguments mean. Reloading on every resume would duplicate requests that already completed, so the flag keeps the reload limited to loads that were interrupted.

Separately, when a successful response has no "list" key, the code returns early without hiding the background view. I'll call hideBgView before that return.

Tests should cover three cases. First, stop the activity before a response arrives, restart it, and check that a new request goes out and the loading views clear when it answers. Second, a completed load followed by a restart must not trigger a new request. Third, a response without "list" must hide the background view.